When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves its status at LOADING. Callers then cannot tell a failed load from one still in progress or cancelled. A failed load should be reported as an error.

Right now the load path in Podcast30035_PlaylistManager sets STALE in one branch, and the catch for FileNotFoundException handles a missing playlist file. When the loader finishes with an error flag but raises no exception, none of those branches sets a status. The method returns null and the status stays at LOADING. The closing comment even says so: a cancelled load or one with hasError leaves the status at LOADING. A caller polling the status would wait forever or read the null as a cancellation.

I'll add an else branch after the success check that sets ERROR_LOADING. I'll guard it with !playlistLoader.isCancelled() so cancellation still leaves LOADING, because that case really is different from a failure. I'll also update the comment so it mentions only cancellation. Tests should check two things: a loader reporting an error without throwing ends with ERROR_LOADING and a null result, and a cancelled loader still leaves LOADING.